The account screen's unregister submit button is built from a standalone action class in the `actions` package. That class is being folded into the shared multi-purpose action in `app.account`. The button needs to keep working after the move: it must still capture the agreed state, the view model and the reason, and run the same unregister submit when tapped.

Today the composable in `AccountContent` remembers a submit action. It rebuilds it only when `submitChanged` is true or nothing has been stored yet. It builds it as an `UnregisterSubmitAction(agreed, viewModel, reason)` and hands it to the clickable modifier as a `y8.a_2`. Because the action behaviour is being merged into `app.account.MultiCaseAction`, the import from `actions` goes away. Its constructor has to take this same trio of values. Other call sites already build `MultiCaseAction` with different argument sets, such as pending and chosen states plus a callback, so it probably picks its case from the overload that is called.

That constructor expects a `runtime.MutableState`, so I cast `agreed`. I need to confirm that the remembered `agreed` really is that type, or the cast fails at runtime. Everything else stays as it is: the remember and caching condition, and the cast to `y8.a_2`. `MultiCaseAction` also needs to implement that interface. A test should confirm that tapping the button with the box ticked still sends the chosen reason to the view model's unregister path. It should also check that changing the reason rebuilds the action.